A sell ad that has only its first photo, with no second or third photo file set, crashes the app when it is loaded for display. This happens whether the ad is opened from the sell list or by a link. Such ads should list and open normally, and their details screen should show just the photos that actually exist.

Right now the details loader reads ad_photo_1, ad_photo_2 and ad_photo_3 in order. Each one is added only if getParseFile(...).getUrl() is non-null and non-empty. The check calls getUrl() straight on the result of getParseFile, though. When a slot is unset, getParseFile probably returns null, and the call throws before the URL test is reached. The comment even says every file must exist. So an ad whose second or third slot is empty cannot load, even though the URL filtering was meant to skip empty slots.

I'm adding a null check on the ParseFile itself for slots 2 and 3 and keeping the ordering and the empty-URL skip. Slot 1 stays required, as it is today, and I'll update the comment to say so. The sell list fragment has the same three checks, so it needs the identical guard, or the ad would still crash in the list. A test should save a sell ad, remove ad_photo_2 and ad_photo_3, and then check two things. First, tapping the row shows a pager with exactly one page. Second, opening the same ad by link gives the same screen.